Three playlist detail screens (Android, Poweramp and M3U) share the same header-picture behaviour. Each of their test classes carries its own copy of the same test for it. With no picture of its own, the header shows one of the library's albums. Picking a picture stores it under the playlist's key and the header then shows the playlist's name. A long press forgets the picture. The three copies differ only in the key. I want this behaviour checked once, from one place, so the screens cannot drift apart without the tests noticing.

Today M3uPlaylistDetailTest, PlaylistDetailsFragmentTest and PlaylistDetailScreenTest each spell out the same steps. They check that the AlbumName header starts as one of "Harbor Lights", "Copper Road" or "Night Circuits". They click the backdrop and expect an ACTION_GET_CONTENT intent. They feed back a document URI for primary:Pictures/cover.png and idle. Then they check that SelectionPreferenceActivity stored a path ending in /Pictures/cover.png under the key and that the header now reads the key. Last, they long-press and expect the preference to be null and an album name back in the header. The only differences are the key ("Road.m3u", "Trip", "Road") and small style details, such as fully qualified names in two copies against the imports used in another. Three copies mean a fix to one is easily missed in the others.

I'll move the whole sequence into a shared test helper. It will be a static method in the main test package that takes the Activity and the key. Each test keeps its own setup and open step, because those really differ per screen, and then just calls the helper. The helper reads the preference through the screen itself as the Context rather than each test's app field. That should resolve to the same preferences, though it is worth a quick look. The helper also needs the shared idle wait, which probably lives in a Waits class.

Once the inlined code is gone, some imports in the test classes may become unused. In PlaylistDetailScreenTest these are Activity, DocumentsContract, TextView and SelectionPreferenceActivity. The other two files need the new import, and their leftover imports are worth checking. The behaviour being checked must not change. The three tests should still pin down the initial album header, the picker intent, storage under the right key, the renamed header, and clearing on long press.